The schedule fetchers still reach the session through its old surface: `sharedInstance`, `services()`, `config().baseUrl`, a `timezone` property, and named-argument `Outcome` construction. That surface is being reshaped. It now exposes `instance`, `expertSdk.state`, `config.coverage` and `overrideName`, and `Outcome` takes its error and value positionally. `NetworkFetcher` must move to that API so it keeps compiling. It also should not be public, since nothing outside the module needs it.

`fetchNetworks` gets the session from `SessionHolder.sharedInstance`. It pulls the networks service from `services()` and the base URL from `config().baseUrl`, then calls `RequestFactory.placeRequest` with a count of 1000 and the "com.garlato.landador.sdk.ui.schedule" tag. On success it writes the response context's timezone (or "") into `sdkCall.timezone` and wraps `toPoints()` in an Outcome. If the response is unsuccessful, or the body is null and `!!` throws, the result is `RequestFailure(19)`. A TLS failure gives `EmptyError`. The session object has changed shape. The service now lives under `expertSdk.state.networksService`, the coverage id under `config.coverage`, and the timezone slot is called `overrideName`. `Outcome` is built positionally, error first and value second. `ScheduleFetcher`, `LineDataFetcher` and `PtObjectsLoader` are moving the same way, so I follow their pattern instead of adding a shim on `SessionHolder`.

The semantics stay the same. The SSL catch must still come before the generic `Exception` catch, or TLS errors would turn into `RequestFailure(19)`. A successful body without context should still clear the timezone slot to "". Argument order is the easy thing to get wrong here, so error-then-value has to be exact. I'm marking the class `internal` like its siblings, and any callers outside the module still need checking. A test should cover all three paths: success yields points and sets `overrideName`, non-2xx yields `RequestFailure(19)`, and `SSLException` yields `EmptyError`.